Several screens use local variable names that mislead. In the login/signup screen, the request that fetches the state list is called a register request, and each state's name is stored in a variable called country. Readers may misread what the code does, so the names should match what they hold, with no change in behaviour.

When LoginSignup is created, it builds a VolleyCustomRequest with an empty POST body against Utilities.URL_STATE_LIST. It then parses each row, adding its "name" to array_state and its "id" to state_id. The request object is called registerRequest even though it fetches states and registers nothing. Inside the loop, the label is read into a local called country. Both names point a reader toward the wrong feature. I am renaming them to stateListRequest and stateName. The other option is to leave them and add comments, but comments only talk around the misleading names, so renaming is the cleaner fix.

These are purely local renames. The stateName rename must cover its use in array_state.add, and the request rename must reach the rq.add call. The same cleanup runs through other files, such as generic JSON locals in OrderInvoice, OrderHistory and StoreAdapter, plus the misspelled state short-name tag read in MainActivity. Nothing observable should change, so the useful check is that the spinner still fills with the same names and ids in the same order.